On the months card detail screen, a response-3 reply that lacks its infobean object or the rechargeStatus or haveKeyWord field crashes the activity. Such replies should be handled gracefully: show the server's message, if there is one, and stop processing that response without crashing.

In case 3 of the response handler, the code reads the "infobean" object from jsonObject and immediately reads data.getInteger("rechargeStatus") and data.getInteger("haveKeyWord") into Integer variables, which it later unboxes. It never checks status. If infobean is absent, data is null and the first call throws. If either integer is absent, the call returns null and unboxing throws. Checking status first is tempting, but this branch has never relied on it, and I would only be guessing at what it carries. Guarding exactly the values that get dereferenced is narrower and covers the real failure.

So before reading the fields, I check for a null data, a null rechargeStatus and a null haveKeyWord. If any is missing, I toast message when it is non-null and break out of the case. The msg field stays optional, because it is only read as a string. Tests should cover three replies: one with no infobean, one missing each integer, and one with no message at all. None of them should crash, and a complete reply should behave as it does today.